This activity gates two API-level checks on a bare 21: the permission-result handler and the status-bar tweak in onCreate. A reader has to know that 21 means Lollipop. The checks should say what they mean, matching the cleanup of magic numbers being done in the other activities, with no change in behaviour.

In DeleteFileActivity two places compare Build.VERSION.SDK_INT against a literal 21. One is the permission-result path, which re-shows the permission dialog when the tree path doesn't end in ':', contains "primary", or the device is below 21. The other is onCreate, which clears the status bar colour only from 21 up. The other activities are replacing literals like 21, 24, -2, 17 and raw intent flags with their named framework constants. I want this file to be consistent with them, so I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21.

This is a pure readability change. The comparisons stay exactly as they are, the `<` in the permission check and the `>=` in onCreate, so no device behaves differently. I'm not adding a helper method, because a shared version utility would be more churn than two call sites justify. No new import is needed, since Build is already used here. There's nothing new for a test to cover, and existing behaviour on devices below and at/above Lollipop should stay as it is.